When the backup service call fails, getNetworkerBackupJobs swallows the error and returns null, so callers cannot tell a failure from an empty answer. It should throw a VdrFlexException instead. Separately, the items sent when starting or editing jobs sometimes include stray entries and should not.

Right now the inner try around service.post catches every Exception, logs "To be compatable, trying with old rest call..", and carries on, so jobs stays null and the outer catch of UniformInterfaceException never sees the failure. I'll narrow that catch to RuntimeException and rethrow after logging. A UniformInterfaceException then probably reaches the outer handler and becomes a VdrFlexException through convertToFlexException, which matches the interface Javadoc: null only for an answer without a body. Callers that null-check for failure still need a look. A test should make post throw and expect a VdrFlexException rather than null.

In the item-building loop further down, items.add(uuid) sits outside the block that assigns uuid from the job item or from getProvider_().getValue(). An item that skips that block still adds a uuid, which may be null or left over from earlier. Moving the add inside the block means only items whose uuid was set get added. A test should feed one item that skips the block and check that items holds no entry for it.